On the change-disciple screen, two things go wrong. If the server's reply cannot be parsed, the screen still uses the half-parsed result, and that replaces the stored rows with whatever partial list came through. Also, after applying the filter popup, the ascending/descending state does not follow the popup's choice, so later sorting goes in the wrong direction. Both should behave consistently.

The parse step calls parser.parse on the reply inside a try block. When it throws, the catch only prints the stack trace and then falls through to dizi_handler.getResult(). The comment after that says rows are replaced, not merged, so a broken reply would overwrite the table with a partial or empty list. I'll make the catch bail out early. Before returning, I'll call getNoGenOnInfo(), which probably shows the "no info" state. That beats trying to salvage partial results, because a partial list would silently wipe data.

In the filter popup's confirm handler, the list is sorted using rb_shaixuan_down.isChecked() and the sort button is relabelled to match, but IsDown is left unchanged. The button label and the flag can then disagree, and whatever toggles or re-sorts from IsDown next would flip the wrong way. Setting IsDown from the radio button keeps all three in sync. A test should check that a malformed reply leaves the existing rows untouched, and that after choosing descending in the popup, IsDown is true and the label reads 降序排列.